Several places that write WAV files or compute recorded duration still cast values to types they already have, such as the channel and bit-depth constants and a long product. These casts clutter the code and hide the real types. The code should read cleanly and behave the same.

In the synthesis callback, `CallActivity` writes `mine_audio.wav` through `WavFileWriter.writeWavFile`, casting `Constant.Audio.Channel` and `Constant.Audio.Bit` to `short` before passing them. `PhoneMicrosoftManager` has the same call with the same casts. These casts are probably redundant: either the constants are already declared as `short`, or the method's parameters accept their type as is. I still need to check the declarations. If the constants were `int` and the parameters `short`, dropping the casts would not compile. In `TcService`, `pcmSize * 1000L / 32000` is already a `long`, so the outer `(long)` does nothing.

I am removing the casts rather than changing the constants' types, because the values and the header fields they feed should stay exactly the same. Both `writeWavFile` call sites need the same edit. A build should confirm the types line up. A test should check that the written WAV header still records the same channel count, bit depth and rate, and that the duration for a `pcmSize` of 3200 is still 100.